The chip confirm dialog and its sibling dialog fragments override and call methods with unclear short names (g1, b0, Z2) instead of the usual Fragment lifecycle and API names. That makes the code hard to read and to maintain. They should use the standard, recognisable names, with no change in behaviour.

Today ChipConfirmDialogFragment overrides g1 and calls super.g1, reads its Bundle through b0, and picks cancelability with Z2: true for dialogType ordinals 0 and 1, false otherwise. From context these are plainly onCreate, getArguments and setCancelable, but nothing in the names says so. A reader has to guess that g1 runs at creation and that Z2 controls whether back or outside taps dismiss the dialog. I want each call to say what it does, and I want the logic to stay exactly as it is, including the comment that valueOf throws for an unknown or missing "name".

Because g1 carries @Override, I can't rename it in this class alone. The base classes (probably BaseActionDialogFragment, and ChipDialogFragment) and every sibling have to move together. That covers d1 to onAttach, U2 to onCreateDialog, u2 to setArguments, j2 to requireActivity, P2 to dismiss and d3 to show, so the hierarchy still compiles. A test should pin down that arguments are read in onCreate, and that ordinals 0 and 1 produce a cancelable dialog while every other type does not.